If I open "REGISTRAR DEVOLUCIÓN" in returns and go back to the home menu before the sale detail finishes loading, the late result draws a "DEVOLUCIÓN V-…" detail screen over whatever I opened next, such as "MI RUTA". Leaving the flow should mean it stays gone.

In ReturnsScreen the sale detail loads on a background executor. When it finishes, a runOnUiThread callback clears busy and calls renderDetail unconditionally. If the user has already tapped "VOLVER A INICIO", the loaded detail still lands on the activity and replaces the screen the user navigated to. Leaving the flow probably shuts down that executor, so I can check executor.isShutdown() inside the UI callback and return before renderDetail. Clearing busy first still leaves the flag consistent. Checking on the UI thread matters, because the user can leave between the work finishing and the runnable running. Trying to cancel the future instead would not cover a result that is already posted.

The test in ReturnsTest sells one item, enters returns, taps "REGISTRAR DEVOLUCIÓN", immediately taps "VOLVER A INICIO", and opens "MI RUTA". It waits for "Clientes: 3" and asserts that the screen text does not contain "DEVOLUCIÓN V-".